Every generated platform contract currently sits in one flat codegen package. Account, character and item-peer types are mixed there with definition types such as class, gender and race, and with user types. The flat layout is hard to navigate and mirrors none of the platform's own grouping. The generated contracts are being split into world, definitions and user sub-packages. This file, and every other consumer, needs to compile against the new locations without any change in behaviour.

This file imports seven generated types straight from the flat codegen package: BnetDestinyAccount, BnetDestinyCharacterBase, BnetDestinyCharacterSummary, BnetDestinyItemPeerView, BnetDestinyClassDefinition, BnetDestinyGenderDefinition and BnetDestinyRaceDefinition. Once the generator writes contracts into sub-packages, those imports no longer resolve. The account, character and item-peer types belong under contracts.world. The class, gender and race definitions belong under contracts.definitions. The BnetDatabaseWorld import already lives in codegen.database and stays as it is. I repoint the imports one for one and leave the code alone, because the class names and their APIs do not change, only their packages. A wildcard import would hide the split and could cause name clashes, so I keep explicit imports.

The same move touches many other consumers, including nameplate view holders, the nav drawer, profile screens and the character summary loader. Those files also pull BnetDestinyGender, BnetDestinyClass, BnetDestinyCharacterBrief and BnetDestinyAccountBrief from world, and the user types from contracts.user. Every reference has to move together, or the build breaks. Any remaining fully-qualified references or reflection-based lookups elsewhere probably still need a check. No new behaviour comes in, so the useful test is a clean compile. Existing summary-screen tests should pass unchanged.